Many screens in the app ignore the system back key entirely. Users get stuck and can only leave through an on-screen button. The back key should close the current screen as normal everywhere, including the offline-purchase record list. That list should finish on back, just as its detail screen already does.

Across a large number of activities, onBackPressed is overridden with an empty body, sometimes with a comment saying the back key is disabled or ignored. Because the override never calls the superclass, the framework's default of finishing the activity never runs. A hardware or gesture back press does nothing. This affects login and registration flows, order lists, message lists and others. It probably also affects the offline-purchase record list, since its test currently only checks that the detail screen finishes. I plan to have each override call super.onBackPressed() rather than delete the override. That is the minimal, uniform edit, and it leaves an obvious place for any screen that later needs custom handling. Where an override only carries a "disabled" comment, I drop the comment so it no longer contradicts the behaviour.

More activities than the ones I listed probably have the same empty override, so I still need to sweep the project for every remaining instance. In OfflinebuyRecordActivityTest, after the detail screen finishes, the test should press back on the list activity itself and assert isFinishing(). That guards against the list swallowing back again.